The core dialog helper is now `DialogBuilder`, and the base activities expose the title bar as a `titleBar` property instead of `getTitleBar()`. TicketChannelActivity still imports and calls `ConfirmDialog` and calls `getTitleBar()`, so it no longer fits the core API. Update it to match, keeping its title bar setup, right-button enable and disable behaviour, and max-selection dialog unchanged.

TicketChannelActivity uses the old core API in three places. It imports `com.jalvovik.core.widget.ConfirmDialog` and builds the "too many channels" dialog with `ConfirmDialog.factory.create(this)`. In `initViews` it reaches the title bar through `getTitleBar()?.apply` to set the title and the right-button text and click handler. In `updateTitleBar` it does the same to toggle `setRightEnabled`, the right text colour and the right background. The other activities being moved over use `DialogBuilder` (via `DialogBuilder.factory.create` or `DialogBuilder.create`) and a `titleBar` property, so this file needs the same rename to stay consistent and probably to compile at all.

The fix is mechanical. I swap the import, change `ConfirmDialog.factory.create(this)` to `DialogBuilder.factory.create(this)` (the same form MessageCenterActivity now uses), and replace both `getTitleBar()?.apply` calls with `titleBar?.apply`. The safe call stays because `titleBar` is nullable in `BaseVbActivity` subclasses here. I leave the spannable logic alone. Its comment still holds: the formatted text must contain maxCount's digits, or indexOf returns -1 and setSpan rejects it. I should confirm the `DialogBuilder` instance offers the same setters this file calls. To test, open the screen, check that the title and right button render, go past maxCount and check the dialog appears with its highlighted number, and confirm the right button enables and disables as the checked count changes.